Every generated-API test class in the core api test package, ClaimQueryTest among them, carries its own copy of the same scaffolding. Each one starts and stops an in-process gRPC server, walks the service descriptor to compare each RPC with its proto method, collects an async stub response with hand-written StreamObserver plumbing, and checks a validation rule by expecting a ValidationException with a given field path. Only the service, the messages and the field path differ between classes. We want these tests to shrink to the service-specific parts, with the shared checks kept in one place so that a fix or improvement reaches every test at once.

Right now ClaimQueryTest keeps a Server and a ManagedChannel as fields. A @BeforeEach method builds an InProcessServerBuilder with a generated name and direct executor and registers an anonymous ClaimQueryImplBase whose getByIds echoes the first requested RefID back inside a Claim. A matching @AfterEach shuts both down. everyRpcMatchesItsProtoMethod loops over the service descriptor's methods, casts the schema descriptor to ProtoMethodDescriptorSupplier, and checks the full method name, the input and output types (through a private typeOf helper that reads the marshaller's message prototype), and the streaming flags. The stub test calls blocking, blocking-v2, future and async stubs, and the async path wires up a CompletableFuture by hand. The validation test keeps a ValidatorIndex, asserts that the good request passes, and asserts that a header-less request throws with field ".api.ClaimByIdQuery.Header".

None of this is specific to claims apart from the service impl, the request and the field path. AppointmentQueryTest, NotifInputTest and TinyUrlTest carry the same blocks with only their own service and messages swapped in, so any change to the descriptor check or the server lifecycle has to be made in every copy. The fix is one shared helper class in the same package. It offers a static descriptor assertion that takes a ServiceDescriptor, an AutoCloseable wrapper that starts the in-process server around a given service and exposes a channel, a static async(...) that takes a lambda receiving a StreamObserver and returns the first value, and a static assertRule(field, good, bad).

I could have gone for an abstract base test class with @BeforeEach and @AfterEach instead. I prefer try-with-resources because each test then says plainly which service it runs against. Only one test per class needs a server, so the descriptor and validation tests no longer pay for a server they never touch. Composition also avoids type parameters leaking into a base class. The one cost is that the service impl moves inline into the test method. That is fine, and it even reads better next to the assertions that depend on its echo behaviour.

Some details need care. The helper's close() has to shut down both channel and server, and the channel has to be ready before any stub is built, so I'll keep directExecutor on both sides as before. async must keep the 5-second timeout the old code used and must surface onError as an exception instead of hanging. The anonymous StreamObserver goes away, so the lambda has to be typed explicitly; I'll supply the generic witness ClaimQueryOuterClass.ClaimByIdResult at the call site. assertRule has to keep both halves of the old check: the valid message passes, and the invalid one fails with exactly the named field. Otherwise it would quietly pass when the valid request itself was broken. The future stub call stays inline and still needs TimeUnit, so that import stays, along with StreamObserver for the impl signature and assertEquals.

All the test classes that use this pattern have to move to the helper together. That covers AppointmentQuery, NotifInput and TinyUrl, probably among others, and I'll check the rest of the package for any class still building its own server. Imports for Descriptors, Message, ValidatorIndex, ValidationException, the in-process builders, CompletableFuture and the JUnit lifecycle annotations become unused here and have to go.

The tests should still pin down the same behaviour: every RPC's name, types and streaming kind match the proto; all four stub kinds return "clm-1"; and clearing the header fails on ".api.ClaimByIdQuery.Header" while the full request passes. If the helper is right, each refactored class passes unchanged in meaning.